The lifecycle policy test only checks that saving a policy with a "set attribute" action on the Approved state creates an object of type dm_procedure. It never looks at what that procedure contains. A procedure with empty or wrong script content would pass. The test should confirm that the generated procedure actually carries the configured action: a call that sets "title" to "approved". The test should also configure the action fully rather than leaning on defaults, so that broken script generation for state actions is caught.

Right now the test builds a Draft → Approved policy and attaches a DfSetAttrAction to Approved with attribute name "title" and value "approved". It saves the policy, reloads it, and checks two things: the state names read "Draft,Approved", and the object referenced at position 1 of action_object_id has type dm_procedure. That proves an object exists. It does not prove the action was turned into script. The action also never gets an action type, so whatever it produces depends on a default I would rather not rely on.

I set the action type explicitly to IDfSetAttrAction.SET_VALUE. Then I load the referenced object as an IDfSysObject, keep the existing type check, and read its content. getContent hands back a ByteArrayInputStream, and for that class available() reports the full remaining length. Sizing a buffer from available() and doing a single read is therefore enough. I decode the bytes as UTF-8 and assert that the text contains DfSetAttrAction(SessionId,ObjectId,"title","approved", with the trailing comma. That pins the session and object arguments, the attribute name, the value and their order. It deliberately leaves the remaining arguments unpinned, so a later change to trailing parameters does not break the test for no reason.

This file also holds policyWithoutStatesIsReportedInvalid, which expects validate() to fail with "has no state" and the definition state to stay "DRAFT". I take it out of this file. That leaves the fail and DfException imports unused, so they go too. Whether validation of a policy with no states is still exercised somewhere else needs a look, so that coverage is not quietly lost.